The poll tutorial is only covered by a test in which a user starts it from the last onboarding step. A registered user can also start it from the "Play the tutorial" row in the vobe list, and that path has no test. We want it verified that playing the tutorial from there ends back in the list and uploads the tutorial vobe with the user's vote.

Today PollTutorialTest runs everything in one method. It walks onboarding up to the start-tutorial button and clicks it. It then waits for PollTutorialActivity and taps through the tooltips. It drags the user's bubble onto the pizza option and closes the last tooltip. It waits for OnboardingActivity, and only then asserts that the backend shows the user's vote on that option and that tutorial hint 2 is marked seen. Only the entry point and the activity the user lands on afterwards differ for the vobe-list path, so I don't want to copy the play-through.

I'll split the middle into a static play(PollScreen) that returns the option voted for. I'll split the checks into a static assertUploaded(PollScreen, BubbleRecord) that reads the pid from the option itself. The existing test keeps its onboarding setup and its wait for OnboardingActivity between the two calls. The new vobe-list test registers the user, launches, and clicks "Play the tutorial". It calls play, waits for MainActivity instead, and then calls assertUploaded. Both helpers take the device from screen.device, so no extra parameters are needed. The waits on the landing activity stay in the callers.